When the courseware list loads and a courseware was chosen earlier, that courseware is matched but never previewed, so the teacher sees nothing. Selecting courseware from the selector that opens straight away, when the whiteboard already has pages, should also reach the tool's current selection handler.

In the subscription that receives pkgList, the code looks up FudaoParamStore.instance.coursewareKey and finds the first package whose id and title match the stored pair. It then throws that match away, so the remembered courseware is never shown. The fix is to pass the match, when there is one, to showPreview. If nothing matches, or no key is stored, nothing should happen, and the safe calls already cover both cases.

In the branch where whiteboard.pageCount is not 0, selectResource gets this.onCourseWareSelectListener as a value. If that property is a var that gets set or replaced later, which is probably the case, the selector keeps whatever value it held at that moment. I'll pass a lambda that reads onCourseWareSelectListener each time and forwards pkg and imageFlowable, so the current handler is the one called. I still need to check how the click branch passes the listener, and whether it has the same problem.

A test should check two things. A stored key that matches a package triggers a preview of that package, and a key that matches nothing triggers none. A listener assigned after the immediate selectResource call should still be the one that receives the selection.